The test helpers that drive the photo-slot popup repeat themselves. TestSupport.photo and the pick helper in PasswordAndCarInfoTest each tap a slot, open its popup, press camera or gallery, and read back the started intent. Both copies have to be kept in step whenever the popup or its item IDs change. The goal is one shared way to do this in test support, with each test's behaviour left as it is.

Right now photo() clicks the slot view and takes the latest popup window from the application shadow. It then clicks either R.id.item_popupwindows_camera or R.id.item_popupwindows_Photo and takes getNextStartedActivity from the screen's shadow. The pick helper in PasswordAndCarInfoTest does the same steps with the gallery item hard-coded, then answers with a URI of its own. The two copies differ only in the camera flag and in how the result is answered.

I'll move the "tap slot, choose source, return request" part into a static helper in TestSupport that takes the screen, the camera flag and the slot. Both photo() and pick will call it. I'm keeping the helper to that step only and not reshaping photo() to accept an arbitrary result URI. photo() writes a real image file and works out its path from EXTRA_OUTPUT or the cache dir, while pick just feeds a given URI, so answering the request stays with each caller. pick passes false for the camera flag. Nothing should change in behaviour, so the existing tests that use both helpers should pass as they do now and need no new assertions.